The preview test for replaced fonts only checks that enough pixels get painted. It would not notice if text runs in the preview were drawn over each other. That can happen when the widths the painter uses for a run differ from the widths the layout used to place the next run. The test should format text with a style change in the middle of a line. It should then check that each painted run ends where the layout starts the following run, so that overlapping or gapped runs in the preview are caught.

Today the test formats ".BASE Demo", ".FON COURIER,24" and a paragraph "Hello preview." into the preview, renders it, and asserts that more than 100 pixels were drawn. A single run in one font can't show whether consecutive runs line up. So I'm changing the source to "Hello <F>bold<N> preview.". That gives one line with a normal run, a bold run and a normal run again. I expect that to yield three painter calls on the first page.

The risk I want to cover is this. The layout positions each run using one set of metrics, while the preview paints each run from its own start position using the painter's font metrics. If the two disagree, for example because the replaced font's bold face has different advances, a run's painted end drifts past or short of where the next run begins. Counting pixels can't detect that. I need to compare geometry directly.

I'll walk the first page's painter call list with its PageCharIterator, constructed with true, from offset 0 up to and including getEndOffset(0). Each time getCurrentCall changes identity, I record the x of getCurrentTextLocation as that run's start and seed its end there. For every character I take getCurrentFontInfo, map it to a FontTriplet: the font name, "italic" or "normal", and weight 700 or 400. I resolve that through the preview's FontInfo with getInternalFontKeyOrDefault, build a Font at pointSize times 1000, and add getCharWidth of the character to the run's end. This mirrors how the painter measures, probably, rather than the layout. I still need to confirm the painter resolves fonts through the same default-key lookup. Otherwise the test would measure something other than what gets drawn. I'm adding imports for FontInformation, Font and FontTriplet.

For edge cases: whether getEndOffset is inclusive matters, so I'll assert the collected text equals "Hello bold preview.". That pins both the iteration bounds and that the <F>/<N> markup produced the expected characters. I'll assert exactly three calls, so a change in how runs are split shows up as a clear failure rather than a silently weaker check. Calls are compared by reference, which is what the iterator hands back.

The final check is that for each run after the first, its start equals the previous run's computed end, within a tolerance of 100. Some slack is needed because the location is truncated to int and the width sums may round slightly differently from the layout. A real overlap of a character or more is far larger than 100 at 24 point, so the tolerance shouldn't mask the failure I care about.